The adapters and activities are full of redundant casts: findViewById results cast to their target types, a cast of the object passed to isViewFromObject, a ViewPager cast on the page container, and fully qualified Build and LayoutParams names. They add noise and lint warnings. Clean them up without changing behaviour.

In DetailPagerAdapter, instantiateItem casts each findViewById result to TouchImageView or ImageView before storing it in the Holder. It also casts the container to ViewPager just to call addView, and isViewFromObject casts the object to View before an identity comparison. The findViewById casts are redundant because findViewById is generic in recent SDKs and infers the type from the assignment target. The container is already a ViewGroup, which has addView. Comparing view == object is a reference check either way, so the cast does nothing.

I remove the casts rather than suppress the warnings, and I apply the same cleanup across the other adapters and activities: PhotoAdapter, AlbumAdapter, AlbumAdapterDialog, StickyGridAdapter, ListBackgroundAdapter, DetailPhotoActivity and ShareImageActivity. I also shorten android.os.Build and android.widget.RelativeLayout.LayoutParams to their simple names where they are already imported. This depends on compiling against an SDK whose findViewById is generic, so the compileSdk setting probably needs a check. Behaviour stays the same, so building cleanly and running the existing screens is the test.